In the `setupForReconfigurableList` helper, a null item list hides the LinearLayout, but the null itself is still passed on to the adapter's `submitList`. We want a null list to reach the adapter as an empty list, so the adapter's input is always a real list.

Right now `setupForReconfigurableList` sets visibility to GONE when `items` is null or empty. Then it takes the `LinearLayoutAdapter` cached under the `R.id.linearLayoutAdapter` tag, or makes a new one, and calls `adapter.submitList(items)` with whatever came in, including null. The comment even says so. That leaves the adapter to deal with a nullable list. It also ties the view's state to whether the caller passed null or an empty list, when for the UI those two should mean the same thing.

The simplest fix is at the single call site. I'll pass `items.orEmpty()` and leave visibility as it is. That way null and empty give the same result: the layout is hidden and the adapter gets an empty list. I'll reword the comment to match. I'd rather not change `submitList` itself to accept null, because the adapter is probably used elsewhere too. Whether its parameter can later become non-null still needs a look. A test should show that passing null hides the layout, leaves no child views when an earlier list had some, and does not crash when an adapter already exists.